The Room DAO code for preset categories, like several sibling DAOs, takes its coroutine callback as one of several unclear placeholder types (eh0, ca2) instead of the real Kotlin Continuation type. This makes the signatures hard to read and hard to match against their callers. All suspend-style DAO methods should declare a plain kotlin.coroutines.Continuation parameter so the code reads consistently across the database layer.

Right now PresetCategoryDao_Impl imports unnamed.ca2 and unnamed.eh0. insertSuspend and replaceAll take an eh0, and getAll takes a ca2. The continuation is only passed through to p26.i, p26.h or ey1.K, so nothing in this class depends on which placeholder type it is. The PresetCategoryDao interface declares the same split types. Each implementing signature has to match its interface exactly, or the @Override breaks. So I switch the interface and the implementation together, and insertSuspend has to line up with whatever BaseDao declares. VersionDao, FrameCategoryDao and StickerCategoryDao_Impl get the same treatment, including the casts to gh0 in their DefaultImpls forwarding, which become casts to Continuation.

I rename the parameter types directly rather than wrapping or adapting the old ones. The values flow straight into Room helpers, so a plain type swap is enough. Replacing the two imports leaves kotlin.coroutines.Continuation imported twice. Java accepts a repeated single-type import, so this is harmless, but I might tidy it later. BaseDao and the p26 and ey1 helper signatures probably also need checking so they accept Continuation. A compile of the whole database package is the real test. A simple call through getAll and replaceAll should confirm that the results still arrive unchanged.